The city dialog's recompose callback still calls BusinessEditScreen on the old BusinessEditScreens holder. The business-form composables are being gathered in one place, so this call should go to where the screen now lives. That keeps the edit screen compiling and recomposing as before.

CityDialogAction's invoke reads the changed Integer and then switches on variant. Both the 0 case and the default case call BusinessEditScreens.BusinessEditScreen with the same arguments: page, the two texts, flag, the actions and content slots, handler, the composer cast to a1.u_2, and a1.b_2.x(1). The business form is being consolidated into BusinessFormKt, which already holds StepProgress, CitySearchField, goToStep and LocationFormFields. The old holder's call site therefore has to follow the screen there.

The smallest fix is to retarget both branches to BusinessFormKt.BusinessEditScreen. I keep the argument order, the cast and the x(1) flag exactly as they are. Merging the two identical branches is tempting, but it is outside the scope of this move. I still need to check that the new signature takes these parameter types in this order. Other call sites in the project probably need the same rename. A test should recompose the city dialog in both variants and confirm the edit screen renders without a linkage error.